The messaging controller's method for changing message flags (seen, starred) is called `a`, which tells a reader nothing at call sites. It should be callable by a descriptive name so that callers that mark mail as read or toggle stars are readable and easy to find.

Right now the controller exposes its flag-setting entry points under the opaque name `a`. There are two overloads in use. One takes a Message array, a Flag, a boolean and a listener. The other also takes the account and folder name first. In this activity, the expand handler marks unread mail as SEEN through the short form, and the star toggle sends FLAGGED through the long form. MessageView and MailListFragment call the same overloads. `a` is also used for unrelated work, such as the delete-style call on accountCache, so searching for flag updates is unreliable.

I am renaming only the flag overloads to `setFlag`. I am not introducing a wrapper, which would leave the bare name in place. Every caller has to switch in the same change, and the other `a` methods have to stay as they are. Behaviour must not change: the same arguments, listeners and local flag updates happen around each call. A check should confirm the project compiles and that marking as read and starring still reach the controller.